When the film JSON parser hits malformed data, it returns a partly filled FilmItem holding whatever it read before the fault. Callers can't tell a bad response from an empty list. Unreadable JSON should give null, the same as a null stream.

Today GetFilmItemSAXParserJson.parser returns null only for a null stream. Any exception inside the parse lands in the outer catch, which prints the stack trace and falls through to return filmItem. Take an "item" that is not an array: it is re-read with new JSONArray and throws. Or take a ui_style that getInt can't read: that also throws. In both cases the caller gets an object with whatever was set earlier, such as film_num and some filmList entries, and it looks like a valid but short result. The fix I want is to return null from both outer catch blocks, the stream one and the other parsing overload.

I'll keep the local catches on the numeric fields, so a bad count_num still falls back to 0 and does not fail the parse. Only exceptions that reach the outer catch become null. The comments describing the old partial-result behaviour need rewording. The test should check that a non-array "item" now gives null, alongside the null-stream case. Callers probably need a look to make sure they handle null.